Readability cleanup in the news photo-gallery screen. The "already saved" check stores its result in a boolean named `is`, which says nothing. The preferences lookup passes a bare `0` as the mode, which the reader has to decode. Both should read clearly, with no change in behaviour, and stay consistent with the comment screen that reads the same preferences.

In the save handler, the activity builds a filename from the hash code of the current picture's path. It asks `BitmapUtils.isPicExist` whether that file is already there and keeps the answer in a local called `is`. When it is true, it shows the "已经保存" toast. Otherwise it goes on to the else branch. Further down, `getSharedPreferences("JWZT_Configuration", 0)` opens the shared config, and `0` is simply the value of `MODE_PRIVATE`. I'm renaming the local to `saved` and passing the named constant. That is all. The filename derivation stays untouched, because the comment above it warns that it must stay identical or saved files won't match.

`ShowMyComment` opens the same "JWZT_Configuration" file with the same literal `0`, so I'm changing it there too, keeping the two call sites consistent. Since `MODE_PRIVATE` equals `0`, the preferences file and its contents are the same as before. No new test is needed beyond checking that saving a picture twice still shows the toast, and that comments still pick up the stored username.